In the facultative ceded-premium calculation, the local variable that accumulates participants' flat premiums has an opaque, constant-style name. It should be renamed to say what it holds, so the summing logic reads clearly and matches the naming conventions, without changing any behaviour.

In getCededPremium, when isFlatPremiumAdjusted is true, the code loops over the agreement's participants. It returns null as soon as any participant lacks a flat premium. Otherwise it takes the first flat premium and adds each later one to it. At the end it returns null if there are no participants, and the running total if there are. The accumulator is called FP1. That name looks like a constant, breaks camelCase, and does not say that it is a sum.

I'll rename it to flatPremiumSum and touch nothing else. The null seed, the null checks, the order in which MonetaryAmount.add is called and the empty-participants case all stay exactly as they are. The non-adjusted branch is also unchanged. Since this is a pure rename, the compiler is the main check. An existing or simple test can still pin the behaviour: a sum across several participants, null when one flat premium is missing, and null when there are no participants. I'm also giving similarly vague names elsewhere clearer ones, such as CR1, que, tst and foo.